The web-page fragment base class is hard to read. The flag that controls whether the horizontal progress bar shows during page loads has a vague name that says nothing about its purpose. View lookups carry casts that are no longer needed. The page-load timeout is a hard-coded 20 seconds rather than coming from the class's existing timeout setting. I'd like this tidied up with no change in behaviour for callers. The public setter for progress-bar visibility must keep its current name, misspelling included, so existing subclasses and callers keep compiling.

Today the fragment keeps a private boolean, isCan, that starts as true. It is set through setHorizontalProgressBarVissible, and onProgressChanged in the VideoEnabledWebChromeClient checks it before showing or hiding hPro. The name gives no hint that it gates the horizontal progress bar, so anyone reading onProgressChanged has to trace it back to the setter. I'll rename the field and the setter's parameter so they describe the progress bar's visibility. The public method name stays as it is, despite the typo, because subclasses or other callers probably depend on it. Renaming the method is a separate, breaking change.

In initViewEtc, several findViewById results are cast explicitly to VideoEnabledWebView, ViewGroup or ProgressBar. The generic findViewById infers the target type from the assignment, so those casts are just noise. This assumes the project compiles against an SDK or support library where findViewById is generic. That is probably true, but I still need to check the build configuration. The inline cast on layoutError.findViewById for the TextView sits inside a method call, not an assignment, so nothing infers the type there. I'll leave that cast alone.

onLoadStart schedules timeOutChecker with a literal 20 * 1000 cast to long. I want it to use TIME_OUT * 1000 instead, so the timeout is defined in one place. I still need to confirm that TIME_OUT exists for this class and that its value is 20. If it holds some other number, the load timeout changes, which goes beyond a readability cleanup. Dropping the long cast is harmless, because an int product widens to long for postDelayed and a small seconds value cannot overflow.

Nothing outside this file should need to change, since the setter's signature is preserved. The risks are a compile failure if the generic findViewById is unavailable, or a changed timeout if TIME_OUT differs from 20. A test should check that hPro never becomes visible after the setter is called with false. It should also check that the timeout checker fires after the same delay as before.